On the gift detail screen, the "claiming" progress dialog stays on screen if the claim request succeeds with an empty response body. The dialog is also shared across every open instance of the screen, so one instance can dismiss or replace another's. After details load successfully, the refresh view also stays visible. Each screen should manage its own dialog, close it whenever a claim response arrives, and hide the refresh view once content loads.

mProgressDialog is declared static, so every GiftDetailActivity shares one reference, and each claim overwrites it. With two instances open, one can dismiss or leak a dialog tied to another activity's context. Making the field a per-instance member fixes that. In the claim onSuccess, dismiss only runs inside the check that responseBody is non-null and non-empty. An empty body therefore leaves the dialog spinning forever. I'll move the dismiss to the start of the try so it runs whenever onSuccess fires, before the body check. I should still check that the failure callback dismisses the dialog too.

Separately, when the detail request returns Status 200, mLoading is hidden but mRefresh is not. A screen reached through a retry probably keeps showing the refresh prompt over the content, so I'll hide mRefresh there as well.

Tests should cover these cases: an empty claim response closes the dialog; two instances do not interfere with each other's dialogs; and a successful load after a failed one leaves no refresh view showing.